The live TV player has picked up behaviour we want to take back out. Up/down and channel up/down keys on the player screen jump to the neighbouring channel. A retry component is attached to the player. Stopping a recording skips the permission prompts that starting one goes through. Playing a channel whose category is not listed silently falls back to the first category. We want the player back to its simpler behaviour: no retry component, no key zapping, and one record flow for both start and stop. That keeps the player predictable and its key handling uncluttered.

Right now `getComponentPairs` builds a list holding a single `ComponentPair` of `RetryComponent` and a `RetryViewModel` from `ViewModelProviders`. The key handler maps `KEYCODE_DPAD_UP`/`KEYCODE_CHANNEL_UP` and `KEYCODE_DPAD_DOWN`/`KEYCODE_CHANNEL_DOWN` to `switchChannel(-1)` and `switchChannel(1)` while `screenState` is "player". `switchChannel` finds the current channel's position in `channels`, steps it, and when the new index is in range it plays the stream, saves the last channel and shows the info card. `onRecordClicked` calls `toggleRecording` straight away when `recording` is true, and only asks Dexter for storage permissions, then USB permission, when starting. `playInCategory` first resets `currentCategory` to `categories.get(0)` and `categoryIndex` to 0, then looks for the matching category.

For the retry component, `getComponentPairs` simply returns an empty `ArrayList`. The two retry imports then have no users and go away. I'd rather keep the override returning an empty list than drop it, because `BasePlayerActivity` probably expects it. `ViewModelProviders` and `List` may now be unused in this class, so I need to check the remaining imports.

For zapping, I remove both key groups from the switch and delete `switchChannel`, since nothing else calls it. Up and down on the player screen then go on to whatever the rest of `onKeyDown` and the superclass do. That fallthrough needs a look so the keys don't trigger something unexpected. The `closeSubMenu` doc currently says the channel list returns to the playing category "for switching channels up and down", so I trim that clause. `closeSubMenu` itself still resets the list to the playing channel's category.

For recording, I take out the early `toggleRecording` return, so stop goes through the same Dexter storage-permission and USB-permission chain as start. The doc comment on `onRecordClicked` has to say "started or stopped". I need to confirm that `MultiplePermissionsHandler` and the USB receiver end in a toggle rather than always starting. Otherwise a second click while recording would break.

The `playInCategory` change and the `onDestroy` change need the most care. Without the reset to the first category, a channel whose category id matches nothing leaves `currentCategory` and `categoryIndex` at their previous values, or null on a first play. I need to check what the code after the loop does with them, and whether callers can pass such a channel, before I call this done. In `onDestroy`, I drop the cancellation of `hideInfoTimer` and `channelNumberDelayTimer` and keep only `unregisterReceiver` and `super.onDestroy()`. Both fields still need a look. If they are still scheduled elsewhere, their tasks could fire after the activity is gone, and I'd have to keep the cancellation or take the scheduling out too.

A test should check these things. Up and down on the player screen no longer change `currentChannel` or start playback. The component list passed to the base player is empty. Clicking record while recording still goes through the permission request before the state flips. Playing a channel from a listed category still sets `currentCategory` and `categoryIndex` to that category. The unlisted-category case needs a test once I know what behaviour is intended there.